The app's composable helpers and lambda classes return and key on a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers such as the Compose runtime and Kotlin function types expect the real Unit. This mismatch makes keys and return values inconsistent. Everything should use kotlin.Unit.

The focus effect in SettingsScreens passes UnitValue.INSTANCE as the key to Effects.launched. The many Function0/1/2 implementations (GuardedClick, FocusMoveAction, the restart lambdas, LogoutEffect and others) return the same object from invoke. These are Kotlin function interfaces, so their callers expect kotlin.Unit, and equality checks against Unit.INSTANCE would fail with a look-alike singleton. The effect key only has to stay constant, so either object would work there. Still, I want one canonical value everywhere, and kotlin.Unit is already on the classpath, since the kotlin.jvm.functions imports come from the same library.

So I import kotlin.Unit and swap every use, including PointerHandlers.CONSUME_ALL and the IconPainterTest assertion. The comment about the constant key still holds. Whether UnitValue has other users and can be deleted still needs a look. Tests should assert that invoke returns Unit.INSTANCE, the way IconPainterTest does.